The shortcut button editor in the play page cannot survive the system recreating its page, such as after a process restore. Instead of crashing or reappearing empty with a confirm that does nothing, it should simply close. The user then reopens it from the bar.

ButtonEditDialog takes the bar's mainButtons and subButtons in its only constructor and gets its onConfirm callback set from outside. When the system restores a page, the fragment manager rebuilds open dialog fragments through a no-argument constructor, and this class has none. So restoring fails. Even a restored instance would have no buttons and no onConfirm, so confirming could not hand the new order back to the bar. The DeviceConfig lists and the lambda are live objects the caller holds, so rebuilding them from arguments or saved state would mean a lot of plumbing for a short-lived editor.

I'll add a no-argument constructor that passes empty lists, so re-creation succeeds. In onCreate, I'll dismiss whenever savedInstanceState is non-null. A fresh show has no saved state and keeps working as before. The attendance privacy question, the site transfer tip and the collection menu get the same treatment. A Robolectric test should show the editor on a plain FragmentActivity, recreate the activity, and check that no ButtonEditDialog remains among its fragments.